In ModuleVisitor, the private fields that hold a dependency's minimum required version and URI are misspelled as "depedency" while the neighbouring field is dependencyname. The typo makes the code harder to read and to search, since a grep for "dependency" misses them. I'd like them spelled correctly, with no change in how module dependencies are parsed.

ModuleVisitor keeps per-dependency state in three private fields: dependencyname, depedencyversion and depedencyuri. When the visitor is inside a dependency block, a "uri" or "url" property goes into depedencyuri. A "minimum-required-version" property goes into depedencyversion. When the "dependency" set closes, the three values are passed to a new ModuleDependency, that dependency is appended to dependencies, and the fields are reset to null. The misspelling is purely cosmetic, but it makes these fields inconsistent with dependencyname and easy to miss when searching.

Since the fields are private, the rename stays inside this class. I'm renaming them to dependencyversion and dependencyuri and updating every use: the declaration, the assignment in the uri/url branch, the assignment for the version, the constructor call, and the reset to null. I'm not adding accessors or changing how the values flow. Other files shouldn't need changes, though a quick search for "depedency" across the project is worth doing. Existing parsing tests for modules with dependencies should pass unchanged. That includes checking that a second dependency does not inherit the first one's version or URI.